The comment callbacks and list adapters cast items they fetch from generically typed lists and views to types those lists already declare. The casts are noisy, leave imports that only exist for them, and hide what the collections actually hold. The code should read cleanly, with no change in behaviour.

In ReportOrDeleteCallback, a successful delete casts owner.activity.commentList.get(position) to ReviewDataDetailBean before calling setIs_delete("1"), then resets pendingIndex to -1 and notifies commentAdapter. The cast is probably redundant: commentList looks like it is already typed to hold ReviewDataDetailBean, since the adapter is built from it. If so, I can call the setter directly and drop the ReviewDataDetailBean import, which nothing else here uses. I prefer relying on the declared generic type over keeping casts "for safety", because a wrong element type should fail at compile time, not at runtime.

The same cleanup belongs in PraiseCallback's praise-count updates, the adapters that cast items.get(position), and the places that cast getRefreshableView() to ListView. Before removing each cast I need to confirm the declared generic type matches. No runtime behaviour changes. A compile check is the main test: the build must still type-check with no raw-type or unchecked warnings.